Gift config items now carry a short text tag for each gift, and the app has no field for it. The current message definition also no longer matches the server's field numbering after that tag: the server puts the tag at field 33, type at 34 and version at 35. Today the app drops the tag and silently loses each gift's type and version, because their numbers and wire types no longer line up. The app should read and write all three at the numbers the server uses.

Right now GiftExt$GiftConfigItem ends with soundUrl at field 32, then type as an int32 at 33 and version as a string at 34. The parser matches raw tags 264 and 274 for those two. The server sends a string at 33, which is raw tag 266, so it falls to the unknown-field path. Type now comes as a varint at 34, raw tag 272, and version as a string at 35, raw tag 282. None of these hit a case, so all three are skipped and the fields stay at their defaults. Nothing fails; the data is just gone.

I can't simply append tag at a fresh number and leave type and version alone. The server's numbering is what it is. Keeping the old numbers would keep the mismatch, and any message the app writes would be misread on the other side. So I add a tag string between soundUrl and type, probably matching how these messages number fields in declaration order. I move type to 34 and version to 35 consistently in writeTo, computeSerializedSize and mergeFrom. Tag follows the existing string-field pattern: it clears to "", is written and sized only when non-empty, and is read with readString. Fields 32 and below keep their numbers.

Other messages in the same schema update gain fields or change types too. Callers that read type or version from gift config should still need no change, since the Java names stay the same. A test should parse bytes carrying tag at 33, type at 34 and version at 35 and check that all three arrive. It should also check that a round trip through writeTo keeps them, and that an empty tag adds no bytes.